The screen for helping register and bind a child account builds its three endpoint addresses by hand: verifying the SMS code, registering the account, and binding the child to the parent. Endpoints used elsewhere come from shared definitions, so these three can drift if the base address or paths change. The screen should use the shared endpoint definitions while sending the same requests as now.

Right now each of the three calls in HelpChilrd_Activity joins Url.ALL_TOTAL_URL to a literal path. Those paths are "mobile/user/validateCode", "mobile/user/register" and "mobile/user/bindChilds". The nested flow works like this: a successful code check triggers registration, and the bind call is separate. Because the paths are hard-coded strings, a change to a route in the shared Url class would not reach this screen. The simplest fix is to point each call at the matching named constant in Url: JUDE_CODE, ZHUCE and BINGCHRILD. I will keep those names as they are, even though their spelling is unclear. Renaming them would touch every other caller for no gain here.

Nothing else in these calls changes. The parameter maps stay the same: username and verifyCode for the check, username and password for registration, and mobile plus fatherId from CacheUtils for binding. The callbacks and the progressbar handling also stay the same. Before switching, I need to confirm that each constant exists and resolves to exactly the path it replaces. If one were built from a different base or a slightly different path, the request would quietly change behaviour. A test should check that all three requests still go to the same full URLs with the same parameters as before.